The countdown-timer level (three rounds of tapping countdown views at a shared target second) has fallen out of step with the current level base class. It still overrides the old hook names, calls base helpers that no longer line up, takes a levels use-case factory type from the UI package, and uses countdown-view members under older names. Being internal, it also cannot be wired in from outside its module. It should build and behave like the sibling multitasking countdown presenter on today's base: same rules, rounds, pause and resume handling, and usable from other modules.

Today CountdownTimerLevel extends AbstractLevelPresenter but speaks an older vocabulary. It reports its length through getSequenceLength, builds the round in loadSequence, shows it in showCurrentItem, and restarts countdowns in restartCountdowns. Taps check isRunning, call cancelTimers, and end in finishRound or scheduleNext. It reads the round number from round and draws numbers with randomBetween. Its constructor takes app.game.ui3.LevelsUseCaseFactory. On the view side it calls resumeCountdown and writes pausedAtMillis on each countdown widget.

The sibling MultitaskingCountdownPresenter is moving to the base's current names. Its rounds come from roundsCount and its setup runs in prepareInBackground. The round is displayed in onLevelPrepared, activity is checked with isActive(), and a miss reports onWrongAnswer. The grid presenters likewise now prepare in prepareInBackground and show in onLevelPrepared. So the cause here is drift. This level no longer matches the hooks the base calls, and its factory parameter is the wrong type for what it passes up to the base.

I will rename rather than wrap. I could keep the old method names and bridge them from new overrides, but nothing else calls them. The sibling presenter just overrides the base hooks directly, so I will do the same. Concretely, getSequenceLength becomes roundsCount, still returning 3, and loadSequence becomes prepareInBackground. showCurrentItem becomes onLevelPrepared, and restartCountdowns becomes onResume, which still calls super first. isRunning becomes isActive(), round becomes level, and randomBetween becomes randomInt. In the tap handler, a full set of hits calls onCorrectAnswer and a miss calls onWrongAnswer. In the tap handler and onCountdownFailed, scheduleNext becomes onWrongAnswer. Where cancelTimers stood I will call observeCoins, which is what the sibling presenter now calls in the same spot. resetRound stays as it is.

The factory parameter will take the business-layer LevelsUsecaseFactory, imported under the alias LevelsUseCaseFactory so the signature still reads the same. The class loses internal so it can be constructed from other modules. On the widgets, resumeCountdown becomes resume and pausedAtMillis becomes resumeTime, matching what the sibling presenter writes in its onPause. That widget API also needs a check, so I know both names exist on the countdown view this fragment exposes.

Some behaviour must stay exactly as it is. millisecondsList is still appended to, not cleared, and still has to be initialised before prepareInBackground runs, or the lateinit access throws. The hit test still uses integer division, so with startSeconds 3, 3999 ms counts as a hit and 4000 ms does not. onResume still resumes the countdowns only when isActive() holds and isFinished is false, so a finished round stays stopped. onPause still gives every view its own System.currentTimeMillis() reading, taken one view after another. The first start values per level keep their offsets: startSeconds + 6 to + 10 for level 1, + 5 to + 8 for level 2, and + 5 to + 7 after that. I do not know whether randomInt treats its upper bound the same way randomBetween did, so that needs a look.

Tests should pin down the following. roundsCount returns 3. After prepareInBackground, the first value in millisecondsList falls inside the per-level window, and the list gains targetCount entries. A tap at 3999 ms with startSeconds 3 is counted, and one at 4000 ms goes to onWrongAnswer. The targetCount-th hit triggers onCorrectAnswer. onResume does not resume views once the round is finished. onPause sets resumeTime on every countdown view.